ActivityFragment still carries meaningless parameter and local names in several places. Examples are `i` in setPos and in the paging loader, `l, l1, l2` in the generate-report and report callbacks, `z` in the re-inspection callback, and `str2` for the loading text. Anyone reading or debugging the fragment has to trace each call to learn what a value means, and mixing up a project id with an activity id is easy. The names should say what each value is. Behaviour, signatures and call order must stay exactly as they are, so this is a readability change only.

ActivityFragment works, but several places name their values with single letters. setPos takes an int `i` and stores it into `pos`. In the two anonymous adapter listeners built in the activity-list loading paths, onClickGenerateReport and onClickReport each take `(int position, long l, long l1, long l2)` and forward those three longs unchanged to onGenerateReportClicked or onReportClicked. The reInspection callback takes `boolean z` and passes it to onReInspection. loadMyTaskListPaging takes `int i` and hands it to getMyActivitiesList as the page argument. In the inspection-open path, `str2` holds the translated "SC000_msg_Loading" text, falls back to R.string.SC010_lbl_Loading when that text is empty, and is passed to getInspectionsDetails.

The cause is only naming. Nothing is broken at runtime. The cost is that the three longs in the report callbacks are indistinguishable at the call site, and a reader cannot tell which is the project, which is the activity and which is the BPM definition without going into the handlers.

I will name the three longs projectId, activityId and bpmDefId. That order needs checking against the onGenerateReportClicked and onReportClicked signatures and against the adapter interface. I am only renaming, not reordering, so if my reading of the order is wrong the result is a misleading name rather than a bug. Still, it is worth confirming before the names are fixed. The boolean becomes `repeat`, the paging argument becomes `pageIndex`, setPos takes `pos`, and `str2` becomes `loadingMessage`. For setPos, `activityFragment.pos = pos` stays unambiguous because the field is reached through the instance.

One option is to push the clearer names into the listener interface itself, or to replace the three longs with a small value object. I am not doing that. Changing the interface would touch the adapter and every implementer, and a parameter object changes signatures. Both go beyond a readability pass. Parameter names in an overriding method do not have to match the interface, so renaming them locally is allowed and keeps the change contained. The same duplicated listener appears in both loading paths, and I will rename both copies identically rather than merge them. Merging would be a separate refactor.

Edge cases are few, because no logic moves. The empty-string fallback for the loading message stays as it is. The Long.parseLong conversions around getInspectionsDetails and the trailing arguments `0, 0` are untouched. I need to make sure that no new name shadows a field or an outer local inside those anonymous classes. That probably means checking that none of projectId, activityId, bpmDefId or repeat already exist as fields the handlers rely on. The same kind of pass is going through related classes as well, such as the MyTaskFragment and WorkFlowActivity helpers and the ActivityFragment$21 dialog builder. Those are independent edits, with no dependency on this file.

For tests, behaviour must not change, so existing coverage of the report buttons, re-inspection, paging and opening an inspection should pass as it is. If I add anything, I want it to pin down that clicking "generate report" or "report" delivers the same three ids, in the same order, to the handlers. I also want a test that reInspection forwards its flag unchanged, that the paging loader passes its index through as the page argument, and that an empty translation still produces the bundled loading label. A compile check of the whole module catches any missed rename.